Tests need a second account: someone registered with the fake server under a phone number who is not the one signed in on the device, for example a friend who accepted an invite. Today the rule can only make a user by signing that user in locally. That overwrites the app's stored login, so the invite flow cannot be tested with two distinct people.

In the server rule, signIn(phone) creates a server user, sets its mobile, and registers it in usersByPhone. It then writes KEY_LOGIN_INFO and KEY_FAKELOGIN_INFO into the app's preferences, so the app believes that user is logged in. The new activity-centre test needs a friend who exists on the server only, so that friend's id can go into the signed-in user's invites list. Calling signIn for the friend would leave the app logged in as the friend.

I am splitting signIn in two. A public user(phone) does only the server-side registration and returns the user. signIn then calls user(phone) and adds the preference writes, so its behaviour stays the same for existing callers. I prefer this to adding a flag to signIn, because the two names say what each one means.

A test should pin down two things. A friend made with user() does not change the stored login. Someone signed in afterwards can still be looked up in usersByPhone next to that friend.